On the user profile screen in UqurUserShowActvity, the loading dialog stays on screen forever when the image load fails (for example a network error or bad URL), so the user is stuck. The dialog should close whenever the load ends without success, not only when it is cancelled.

The image load goes through ImageLoader with an anonymous SimpleImageLoadingListener. That listener cancels loadingDialog in onLoadingCancelled, and probably also on completion elsewhere in the same listener. Nothing overrides onLoadingFailed, so the default no-op runs on a failure and the dialog is never dismissed. A failed download is a normal case in this screen, not a rare one.

I'm overriding onLoadingFailed in the same listener. It calls super and then loadingDialog.cancel(), the same way the cancelled path does, which needs an import of FailReason. I could wrap this in a shared helper or use a timeout on the dialog, but a second override matches the code's existing style and is enough. I should check that calling cancel() on a dialog that is already dismissed is harmless, since it only runs on terminal callbacks. A test should force a failing URI and check that the dialog is no longer showing.